A ticket from a cloak book (older API), once imported through its download link, shows on the main list, and its card can already return a ticket and apply a visitor benefit. Using the ticket does not work properly yet. Opening "Use this ticket" should show the item's row with the cloak ticket owner's name next to the ticket and its number, and the usual stamp stroke on that row should apply the ticket. The application should reach the server as AppliedBook, and the card should then read "Used". Without this, cloak book tickets cannot be used at the gate.

Today a cloak book is stored by saveBookBundle and saveBookTicket in the Karaku database. The bundle row takes its identification id from whatever row was already stored (stored?.identificationId), or an empty string. On a fresh import that is always empty. saveCloakTransaction only writes mtc_download_status onto the bundle and never records who the cloak ticket owner is. Each bundle ticket is written with an empty string where the holder belongs. Its single item has no stamp type at all.

So when the use screen joins the book's bundle to an identification to show the owner, it finds nothing, and "花子" never appears. The item also has no stamp type. My guess is that this is why the use screen has nothing to match a stroke against, so the ticket cannot be applied. The cloak id is also lost before it reaches the database. TicketImportSources.saveBookTicket already takes a cloakId parameter but drops it. BundleTicketsService.syncTicket does not pass it either. I still need to confirm that TicketSyncRequest carries a cloakId field.

I plan to fill these in at the source rather than teach the use screen about cloak books. saveCloakTransaction will also store the owner as an identification of the bundle, built from TransactionInfo(cloakTicketOwnerId, result) and inserted. saveBookBundle will take the identification id from book.cloakTransaction?.cloakTicketOwnerId. saveBookTicket gains a cloakId argument and writes it as the ticket's holder, and both callers pass theirs through. The item gets "STAMP_TYPE_Q1", the stamp type the migration gives the older API's tickets. That way imported cloak tickets look like migrated ones, and the existing use, apply and retry paths handle them unchanged. The alternative of letting the use screen accept a null stamp type would make it guess a type for every such row, and it still would not show an owner.

There are edge cases. If cloakId is null, the holder column falls back to an empty string, as today. If a book has no cloakTransaction, the bundle's identification id becomes empty even when a value was stored earlier. That differs from the current fallback, and I should check whether any path relies on keeping the stored value. Stamp type Q1 now applies to every imported book ticket, cloak or not. I need to confirm that matches what the migration does for these tickets. The insert in saveCloakTransaction happens before the book cast, so its ordering against the bundle write should be looked at too.

For the test, I extend BookTicketsTest with a case that opens the app and imports the cloak book. It clicks "Use this ticket", takes the started activity intent and builds TicketUseActivity from it. It waits until the row shows "花子", then checks that it also shows "C-1" and "CQ-0021". Then it draws the reference stroke on the "CQ-0021" node as pointer events: a press at the centre offset (200, 200), then points 40 left of, below, above and right of that centre in turn, each offset scaled by display density, and a release. Applying is kept locally and sent by the retry worker. So the test installs TestWorkManager with the app's workManagerConfiguration and turns the device network on.

The test should pin down several things. The use activity finishes, and the server's ctkt_21 gets an appliedAt with applyStatus "applied". After the use result is fed back to the main activity, its list shows "Used". Together these cover storing the owner, storing the stamp type and sending the application.